When a gift bag is paid for in RMB, the charged amount can come out one fen short. For example, a price like 0.29 may be charged as 28 fen. The amount handed to payment should match the displayed yuan price exactly, so users are not charged or credited wrongly.

Right now the payRmbBean setter builds payBuilder.bigDecimal with the BigDecimal(Double) constructor on cny. That keeps the exact binary value of the double, so a price such as 0.29 becomes something slightly below 0.29. The existing comment says onPaySuccess later multiplies by 100 and truncates. Truncating a value just under a whole fen drops it to the fen below, which is where the off-by-one-fen charge comes from.

BigDecimal.valueOf goes through the double's canonical string form, so 0.29 stays exactly 0.29 and scaling by 100 gives a whole number that truncation leaves alone. I could change the truncation in onPaySuccess to rounding instead, but that is a separate step whose code needs a look. Fixing the value at its source keeps the later code untouched. The null fallback of 0.0 still yields zero either way.

A test should set a bean with cny values like 0.29 or 19.99 and check that the scaled amount comes out as 29 and 1999 fen.